The top bar no longer compiles against the updated view toolkit, whose parameter names and types have changed. The back button must keep its enlarged tap area and the expanded title must keep showing the number text, so the screen builds and behaves as it does today.

In TopBarContent the back button is a full-size Clickable stacked under the back icon. It receives res.dim.padding through a `padding` argument, which here seems to serve as extra tap area around the icon, not as layout padding. The toolkit is being reworked across screens; elsewhere, for example, `layoutWidth`/`layoutWeight` become `width`/`weight`. Clickable now expresses that extra touch margin as `clickExtraRadius`. I pass the same dimension there so the hit area stays the same, rather than wrapping the button in a Padding node, which would change its layout.

The expanded title's `text` override returns getNumberText(), which is probably nullable, while `text` now seems to require a non-null string. I assert non-null with `!!`. Before doing that I need to confirm the expanded title is only built when a number exists, because `!!` throws on null. Tests should check that a tap just outside the back icon still triggers onClickBack and that the expanded title renders the number.